The match row binding exposes its three status containers as section1, section2 and section3. Nothing in those names says which is for completed, live or not-started matches. Anyone reading the adapters has to cross-check comments or the layout to know that section1 is the finished view, section2 the live view and section3 the upcoming view. Mistakes here are easy: showing the wrong container for a status renders the wrong layout in a recycled row. The binding fields and every adapter that toggles them should use names that state which match status each container belongs to. Behaviour must stay the same.

In MatchListAdapter's bind logic, each status branch sets the visibility of all three containers on the row binding. The "completed" branch shows section1 and hides section2 and section3. The "live" branch shows section2. The "notstarted" branch shows section3. The mapping is correct, but it is encoded only in numbers, and the comments have to restate it ("For live matches, section2 is visible…"). TypedMatchListAdapter does the same thing keyed on its listType: type 1 is live, type 2 is upcoming, and anything else is finished. Both adapters depend on the same fields in ScoreBindingBase.

I'm renaming the fields themselves to finishedSection, liveSection and upcomingSection. The alternatives are adding more comments or local aliases in each adapter, but those would leave the ambiguous names in the binding where the next caller meets them. The rename has to go through ScoreBindingBase in three places: the field declarations, the constructor parameters and the assignments. The constructor parameters keep their position, section1 to finishedSection, section2 to liveSection, section3 to upcomingSection. Any caller that passes views positionally still wires the same view into the same slot. That ordering is the edge case I care about most. Swapping two names in the parameter list while leaving the argument order alone would quietly show the live container for finished matches.

Every reference in both adapters changes, including the comments in MatchListAdapter that mention the old names. I'm not changing which container each branch makes visible. I'm also keeping the pattern of setting all three visibilities in every branch, because rows are recycled and any container left untouched would keep its last state. The labels such as label1, label15 and label30 and the avatar images are out of scope here. Whatever builds the binding and supplies these constructor arguments, probably a generated or hand-written implementation class, still needs a look to confirm the argument order and any references by the old names.

A test should bind one item of each status, "completed", "live" and "notstarted", in MatchListAdapter, and each listType in TypedMatchListAdapter. It should assert that exactly one container is VISIBLE and that it is the one matching the status. It should also rebind a recycled holder with a different status, to confirm the previously shown container goes back to GONE.